Several Robolectric test classes repeat the same setup by hand. The distribution and droidTool tests each build a fake SecuGen fingerprint sensor as a UsbDevice and register it with the shadow UsbManager, one with permission granted and one without. The distribution and follow-up list tests each measure, lay out and scroll the RecyclerView to trigger the next-page load. The copies drift apart easily and clutter the tests. The shared test host should offer this setup once, and the tests should use it.

AppHost is already the place the screen tests use for shared driving steps, such as the fetch-data broadcast helper above and text(). Today, though, the DistributionScreensTest fingerprint flow and the DroidToolJobsTest J17 test both build the same UsbDevice through UsbDevice.Builder, with vendor id 0x1162 and product id 0x2200, and hand it to shadowOf(UsbManager).addOrUpdateUsbDevice. The only difference is the permission flag. The "scroll to load more" block is also duplicated word for word: measure at 480 by 100 exactly, lay out, then scrollBy(0, 10000). It appears in both the distribution and follow-up list tests.

I move each into AppHost as a static helper. The sensor helper takes a Context and a permitted boolean and returns the UsbDevice. The J17 test still needs the device instance to check the permission answers against, and the distribution test can simply ignore the return value. The scroll helper takes an Activity and looks up R.id.mRecylerView itself. That ID is misspelled in the app, but callers already depend on it, so it stays as is. The window stays short on purpose so that scrolling actually reaches the end. AppHost gains the USB, RecyclerView and View imports. Each test file drops the imports it no longer uses, but FollowUpScreensTest keeps View for its other uses, and DroidToolJobsTest keeps UsbDevice and UsbManager.

There is no behaviour change to pin down. The existing assertions are the check. The list size goes from 10 to 11 with "Rafi" at index 10, the distribution scan completes, and the J17 denied-permission answers reach only their own scan. All of these must still pass with the helpers in place.